The two order-list comparators in SortUtils, sortByOrderList and sortStringByOrderList, hold their list positions in locals named b1 and b2. Those names read as if they were values from b, so the comment that explains how listed items come before unlisted ones is hard to follow. The variables should have names that say which operand each index belongs to. Sorting behaviour must not change. The aim is readability, as part of a wider naming cleanup.

Each comparator looks up the positions of a and b in orderList and decides whether both are present or both are absent (isAllOrNone). In that case it returns b1 - b2. Otherwise it returns b2 - b1, so a listed item sorts ahead of an unlisted one. In sortByOrderList the lookup uses a.sortTag() and b.sortTag(). In sortStringByOrderList it uses the strings themselves. The logic is correct, but with the names b1 and b2 you have to work out that b1 means "index of a". The comment's worked example, "b2-b1 = -1-0", is hard to check for the same reason.

I'll rename the locals to indexOfA and indexOfB in both methods and change the comment in sortByOrderList to match. The comment needs a new line break so it still fits. I'm not restructuring the comparison, for example with Integer.compare or by mapping unlisted items to a large index. That would change the structure of the code, and this task is only about naming. The rename has to be done consistently, because swapping a single occurrence would silently reverse the ordering.

A test should lock in the existing behaviour. Listed items follow list order, a listed item comes before an unlisted one in either operand position, and two unlisted items compare as 0. The test should cover both comparators.